The lesson screens' data-binding classes have inconsistent names, such as LearnReportBinding, GameDispatchBindingBase and IamTeacherBaseBinding. The learning report screen should use a binding named in the same Activity<Layout>Binding style as the others, so the code compiles against one clear, predictable set of binding types.

LearnReportActivity extends BaseLessonLabelActivity and currently passes LearnReportBinding as its binding type. The binding classes across the lesson screens are being renamed to one Activity<Layout>Binding scheme. The learn report binding becomes ActivityLearnReportBinding, an abstract ViewDataBinding. It exposes backgroundImage, contentLayout, toolbarLayout and a vm field of type LearnReportVm, and ActivityLearnReportBindingImpl extends it. If I keep the old name here, this activity no longer compiles against the renamed binding. So the fix is the import and the generic argument on the class declaration.

I am renaming rather than adding an alias subclass, because one type per layout keeps getBinding() casts simple. GameDispatchActivity, VideoPlayerActivity and IAmTeacherActivity get the same treatment, including IAmTeacherActivity's explicit casts. This activity may also cast getBinding() or reference LearnReportBinding further down the file, in the share-bitmap logic. I still need to check the rest of the file for any leftover uses of the old name. A build plus opening the report screen and sharing once should confirm the binding still inflates and exposes the same views.